The repository classes log each raw response payload through an import named `f.a.a` that is called as `a.a(...)`. It is unclear what that logger is, and call sites don't say at what level they log. We want these "data" debug lines to go through Timber at debug level, consistently across all repositories. That makes the logging readable and controllable through the app's normal logging setup. Parsing and error behaviour must stay exactly as it is today.

In this repository, every successful response with non-null data first logs "data  " followed by `JSON.parseObject(data).toJSONString()` through `a.a`. It then parses the same string into the typed bean: `RspOnlinePaymentInfoBean`, `String`, `UploadImageBean` or `MultiImageBean`. The logger is whatever `f.a.a` resolves to. Its name says nothing about the log level or the tag it uses. I want to import `timber.log.Timber` and call `Timber.d` with the same message. Other repositories get the same swap. Where a file aliases the import as `DataLog` or `Logger`, I keep the alias, point it at Timber and switch its calls from `a` to `d`, which touches the fewest lines.

I am deliberately not moving the log out of the parse path. The log line parses `data` a second time, and if that parse throws, the exception escapes before the typed parse runs. For the `String` endpoint this probably means a plain non-object string fails at the log line. The comments say this is known behaviour. Changing it would alter failure semantics, which is a separate decision, so the message expression stays byte-for-byte identical. The null handling also stays the same: some branches throw `ApiException`, and the string endpoint returns a single space.

For this to work, Timber must be a project dependency. A tree needs to be planted somewhere, probably in the Application class, or the `d` calls go nowhere. Both still need a look. I also need to find any other file still importing `f.a.a`. A test should pin down that each method returns the same parsed bean, throws `ApiException` with the same code and message, and keeps the single-space fallback. With a test tree planted, it should also check that one debug-level line starting with "data  " is emitted.